The image-pager code in BaseActivity sets the bold style on the page counter ("N OF M") by passing a bare 1 to setTypeface. There is even a comment explaining that 1 means bold. The helper that detects tablets has the same habit, comparing the screen size against a raw 4. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants so the intent is obvious and the behaviour stays the same.

Right now three places in BaseActivity call setTypeface(arial, 1) on the counter TextView. One is asset_number in the scroll handler, one is the freshly built counter view, and one is the child TextView pulled out of the last RelativeLayout. Only the first place has a comment saying that style 1 is Typeface.BOLD. The value is correct, but a reader has to trust the comment or look it up. The other two call sites have no explanation at all. I'll pass Typeface.BOLD directly at all three and drop the comment, since the constant says what the comment said. Typeface.BOLD equals 1, so rendering doesn't change. I need to confirm Typeface is already imported in this file. The arial field presumably already uses it, but I'll check rather than assume.

The same cleanup applies to DeviceHelper.isTablet. There the masked screenLayout is compared to 4, and that becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4. I'll update its comment to match, and the large check stays as it is. A test should pin down two things: the counter text still comes out bold, and an xlarge or large configuration still counts as a tablet while normal and small do not.